The hand-written data binding classes, this one for the agency settle modify screen among them, look up their layout ids through a separate resource id holder under the app.databinding package. They should use the app's own generated resource class, com.jalberen.fws.R, so that the ids are always the ones the Android build assigns to the layouts. Every inflate and bind entry point should keep its current signature and behaviour. The only difference should be where the layout id comes from, applied the same way across all the binding classes.

Right now ActivityAgencySettleModifyBinding imports ResourceIds from app.databinding. Its three layout-dependent methods pass ResourceIds.LayoutIds.activity_agency_settle_modify into ViewDataBinding's generic inflate or bind. These are the four-argument inflate with a root and an attachToRoot flag, the deprecated inflate with no parent, and the deprecated bind that takes a component. The cast to this binding type only works if that id names the layout whose binding is this class. So the id has to match what the build's resource table assigns to activity_agency_settle_modify. A separate holder is one more place where that mapping can drift. The app's R class is the source the build itself produces.

The fix is to import com.jalberen.fws.R and use R.layout.activity_agency_settle_modify at all three call sites. I could keep the holder and have it delegate to R, but that leaves an extra layer that the other bindings are dropping as well. Some of them switch to R through an import and some through the fully qualified name. Either form reaches the same class, so I'm following the import style already used in this file. Nothing else changes. Method signatures, the null root with false attach in the parentless inflate, and the casts all stay as they are.

Several other bindings move in the same way: SnItemBinding, FragmentSingleSnBinding, OrgMyRateItemBinding, AgencyRateAddBinding and AgentRebateDetailBinding. After that I still need to check whether anything else references ResourceIds, and whether the layouts live in the com.jalberen.fws module so that R.layout resolves there. A useful test inflates through each entry point and checks that the result is the expected binding type. It should also check that bind on a view inflated from this layout returns the same type.